An operator whose logon level can apply queue properties, but not edit auto-proof, applies changes to a spooling queue, and the queue's auto-proof setting silently resets to off. A spooling queue should keep its stored auto-proof value unless someone allowed to change it does so.

Right now, when the Properties tab writes its state back, it uses whether autoProofTog is enabled to decide what to store for auto-proof (1, 1474). If the control is enabled, its checked state goes through ComponentProps.setBoolean. If it is disabled, false is written outright. But the toggle has two reasons to be disabled: the queue is not spooling, or the logon level cannot edit auto-proof. The second case is why an operator at level 1 wipes out a true value just by applying. What actually decides the value is the input mode, so I'll branch on spoolingRB.isSelected(). Outside spooling the value is still forced to false. While spooling I hand off to ComponentProps.setBoolean. From the new comment, I'm counting on it writing nothing for a control disabled by logon level, so the stored value stays. I should confirm that in ComponentProps.

For the test, I'll create a spooling queue with auto-proof set to true. The tab has to sit in a displayable frame. Then I send Logon.operator at level 1 and run getProps, setProps and apply. After that I reset the logon, reload the queue and assert that auto-proof is still true.